Chart property classes in the unused frame package identify themselves and create child objects using bare numeric IDs such as 50031, 50032 and 50033. These magic numbers are hard to read, easy to mistype, and can drift from the shared ID definitions. Each should refer to its ID by name.

ChartPropLayout returns 50031 from getObjectID and builds its division info list by calling createChartObject(50033). ChartPropDivisionInfo returns 50032. Nothing in these classes says what those numbers mean, and a typo would silently produce the wrong object or a lookup miss. The shared ChartPropObjectID holder in the common package is where these identities belong, so I'm importing it and using its named constants: Layout, DivisionInfo and DivisionInfoList. I'm using that rather than adding private constants in each class, because the IDs are shared across classes and local copies would defeat the point.

Each name has to map to exactly the number it replaces. I still need to confirm that ChartPropObjectID really defines Layout as 50031, DivisionInfo as 50032 and DivisionInfoList as 50033. I also need them to be int compile-time constants, so getObjectID and createChartObject keep their signatures and behave exactly as before.

A test should check that getObjectID returns the same values as before for both classes. It should also check that the object made for divisionInfoList is still the list created by ID 50033.